The Deal model uses vague field names: time, askPrice, bidPrice, price, transactions, totalTransactions, type and property. Readers cannot tell a single tick's volume from the running total, or which side each price belongs to. Rename these fields to precise names, and keep every construction site and comparison behaving the same.

Deal is built in at least two places. In DealViewModel it is built from the odd-lot trade result, where timeInMillis is cut down to whole seconds. In TradeDealFunction it is built from instant quote rows. The names are the trouble. "transactions" and "totalTransactions" actually carry tradeVolume and totalVolume. "type" is a deal state. "property" is a StockProperty. "askPrice" and "bidPrice" hold the sell and buy quotes. I am renaming the fields to tickTime, sellPrice, buyPrice, tradePrice, tickVolume, totalVolume, dealState and stockProperty, and leaving referencePrice, limitUp and limitDown as they are. The values do not change, only the names.

Because these are named arguments, every constructor call has to move at the same time. The merge logic in TradeDealFunction compares first-row times and filters out rows that are not strictly older, so it must switch to tickTime. There is also a later call there that sets property. Other readers of Deal, such as adapters or UI binding, probably exist and still need a look. A test should check that the merge still puts newer rows on top without duplicating the overlap, and that 1500 ms still becomes tickTime 1.